The composite search results adapter still wires its nested section lists through terse, unclear adapter calls: a single-letter import for the click callback, a one-letter method to register it, and another one-letter method to load each section's data. These names say nothing about what they do, and they are probably out of step with the list-adapter library the project builds against. Other search adapters are being moved to the library's readable API at the same time. I want this adapter to use the library's descriptive click-listener and list-loading calls, with behaviour unchanged.

Each section holder in this adapter builds its own nested BaseQuickAdapter in its constructor. That covers baike via getAuthor, user, objective, the single-item auction list via getAuction_one, article, auction and company. The constructor registers a row click handler by calling adapter.T with an anonymous d whose a method forwards the view and position to the matching itemClickListener callback. In bind, it sets the keyword, calls adapter.O with the section's list, and shows the more button only when that list has more than four entries.

The trouble is that T, O, d and a are unreadable. Nobody reading this class can tell that T registers an item click listener or that O replaces the displayed data, and the import of com.chad.library.adapter.base.d.d is equally unclear. A sibling adapter is being moved to the named listener type and to R.* references at the same time, so these forms probably no longer match what the build expects. Leaving this file behind would probably break compilation or leave the codebase inconsistent.

I'm going to do a direct, one-for-one substitution. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. T becomes setOnItemClickListener, the overridden a becomes onItemClick with the same parameter list, and O becomes setList. I considered pulling the seven nearly identical listener blocks into a shared helper, since the repetition invites it. But the holders differ only in which callback they invoke, and folding them together would mix a refactor into a naming migration. Keeping each block in place keeps the change reviewable and makes it easy to confirm nothing else moved.

Some behaviour has to stay exactly as it is. The position handed to the callbacks is still the index inside the nested section list, not the outer adapter position, as the comments state. setKeyword still runs before the list is loaded, so rows convert with the current keyword. The more-button check still uses size() > 4, with both branches setting visibility because holders are recycled. I'm assuming setList replaces the data and notifies, as O did for the same call site; I should confirm that against the library version in use. A null list would already fail at the size() call, so this change doesn't alter that. itemClickListener and moreClickListener must still be set before any click, exactly as now.

Other files use the same pattern. The auction adapter is one of them, and other adapters probably are too. I should search the module for the short library names and for R$ style imports and convert them consistently. This file's other imports and resource references still need a look; they may also need the move to plain R if they use the R$ form. Any other call sites on these nested adapters that still use single-letter methods would fail to compile once the library API is referenced by name, so the build itself will flag the leftovers.

A test should pin down three things. Tapping a row in each section fires the right callback with the nested position: onBaikeClick, onUserItemClick, onObjectiveClick, onAuctionItemClick, onArticleClick, onAuctionClick and onCompanyClick. Binding with five entries shows the more button and binding with four hides it, including when a holder is rebound. Rebinding with a new list replaces rather than appends the rows.